The recorder's progress ring on the scouter screen misbehaves in two ways. Once laid out, it keeps asking for another layout pass, so on a device it re-lays itself out every frame, and our tests have to pause frames to cope. It also animates to any value it is given, including values outside its own min and max, so out-of-range values get drawn as a wrong sweep. The ring should settle after a layout and show only values within its range. This should be covered by tests that no longer need frames paused.

Right now `DashedCircularProgress.setValue` checks `value <= max || value >= min`. That is true for every number, so any value is animated. The sweep in `DashedProgressLayer.setProgress` is computed from max alone and ignores min. When the ring lays out its children, it adds the centring rule and calls `setLayoutParams` on each child on every pass. That call requests layout again, so the ring never settles. The scouter test helper works around this by pausing `ShadowChoreographer` once it finds the visible `ScouterFragment`, and its comment says frames then come only as the clock moves.

The layout loop is the thing to fix. Keeping the paused choreographer in tests would only hide it. The cheapest correct fix is to read whether `CENTER_IN_PARENT` is already set before adding it. I then call `setLayoutParams` only while that rule is new or while a width or height cap has to be written. A pass that changes nothing then asks for nothing more. I could compare whole params objects instead, but `clp` and `lp` are the same object, so a before-and-after comparison of it would tell me nothing.

For the range, `||` becomes `&&`. The sweep becomes `(progress-min)/(max-min)` so that min is respected. That formula divides by zero when max equals min, and the comment should say so instead of the old note about max being zero. Tightening the check has a consequence in `ScouterFragment`. It passes 999 to `updateProgress` to show the active colours, and 999 would now be dropped. It should pass 100, the ring's max, which fills the ring. The javadoc about non-zero values selecting the first colour pair needs 999 replaced too. Whether anything else feeds the ring out-of-range values probably still needs a look.

While I am in this class, there are a few smaller fixes. The `TypedArray` from `obtainStyledAttributes` is never recycled. The icon layer is never drawn. If I add `iconLayer.draw`, then `IconLayer.draw` must skip a null icon, because `drawBitmap` would throw before `setIcon` is called.

In the test, I drop the `setPaused` call and add two checks. The first calls `requestLayout` on the ring (`R.id.simple`), idles the main looper, and asserts that neither the ring nor its first child still has a layout requested. This would fail against the current code, because each pass re-requests layout. The second registers a value-change listener and sets 50. After idling two seconds, the last shown value should be 50. It then sets 150 and idles again, and the last shown value must still be 50, which pins down that out-of-range values are ignored.